The ECG screen still reaches tablet detection through the old utilities object and reads the landscape-lock setting through its own settings accessor. The rest of the app is moving to a single settings accessor and the renamed utilities object. As a result, this screen no longer lines up with the current API. It should use the same entry points as the other screens and keep its behaviour. That means tablet versus phone layouts, sample draw width, detection item layouts, and showing the lock button only when the landscape-lock setting is "1".

Right now the activity calls AppUtils.INSTANCE.isTablet(this) in three places. The first is getLayoutId, which picks activity_ecg_pad or activity_ecg2. The second is where ecgView gets setDrawOnePointLength(1) on tablets and 2 on phones. The third is where the landscape detection item layouts switch to their _pad variants. Separately, the lock button's visibility reads AppSettings.Companion.getCurrent().getLockLandscape() and compares it to "1". Other callers are being moved off per-purpose accessors like Holder, getUserSettings and UserInfoHolder onto AppSettings.Companion.getInstance(). The utilities object they use is now AppUtils2; DetectionAdapter, for example, now calls AppUtils2.closeCache(). Left alone, this screen would point at names the rest of the code is leaving behind.

I'm not keeping getCurrent as an alias or adding a forwarding shim. Repointing the call sites keeps one way to reach settings and one utilities object, which is the direction every other touched file takes. The edits are mechanical. The import changes to AppUtils2, the three isTablet calls keep their arguments and branches, and the lock check keeps the exact "1".equals(...) comparison, so an empty or missing value still hides the button. I still need to look at whether AppUtils2.INSTANCE exposes isTablet with the same signature. I also need to check that getInstance() on the companion returns the same settings object that getCurrent() did, so getLockLandscape reads the same stored value.

Other parts of the project also need a look for leftover references to the old names before this builds cleanly. A test should pin down three things. The tablet flag still selects the pad layouts and a draw length of 1, while phones get activity_ecg2 and 2. The lock view becomes visible only when the lock-landscape setting is "1".